SDK version checks in the dialog and date-picker code compare against bare numbers like 16, 19 and 22. Readers have to remember which Android release each number means. Express these checks by release name so their intent is clear, with exactly the same runtime behaviour.

In DateTimeFormat, the onDateSet handler skips the call when the picker view is not shown, but only on API 16 through 19 inclusive. That guard exists because on those levels the callback can also fire when the dialog is closed without OK. The bounds are the bare integers 16 and 19, so a reader has to know that these are Jelly Bean and KitKat. I will swap in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT and keep the same >= and <= comparisons, so the inclusive range and the isShown() check stay exactly as they are.

The same kind of literal appears in several other dialogs, and they should all change together for consistency. WebViewDialog checks < 19, ColorPickerDialog checks >= 16, and ItemListDialogFragment, AlertDialogFragment, InputDialogFragment and YesNoDialog each check > 22, which becomes > LOLLIPOP_MR1. I am deliberately not rewriting "> 22" as ">= M", because keeping each operator makes the edit behaviour-neutral. Since the constants are compile-time values equal to the old numbers, the generated logic is identical. A regression test would need to confirm, among the other changed checks, that the onDateSet gating still applies on 16–19 and is skipped outside that range.